Goods detail screen compares weight and volume unit codes against hard-coded string literals ("TNE", "MTQ"). Other screens are moving their magic strings (preference keys, agreement URL) into the app's shared constants holder, so this screen should do the same. The displayed text (吨/千克, 立方米/升) must stay exactly as it is. The point is to have one place to maintain these codes.

Today GoodsDetailActivity decides the weight suffix by checking goodBean.weightUnitCode.equals("TNE"): a match appends 吨, anything else appends 千克. Volume works the same way: "MTQ" gives 立方米, anything else gives 升. The codes are inline literals, so if they are reused or changed elsewhere they can drift apart. The same cleanup is happening in LoginActivity, HomeActivity and RegisterAccountActivity, which now read preference keys and the agreement URL from Constant. It makes sense to follow that pattern here. I'll add WEIGHTUNITCODE_TNE and VOLUMEUNITCODE_MTQ to Constant, import Constant in this activity, and swap the literals out. I'm not building an enum or a lookup map, because the existing code already keeps flat fields in Constant, such as USERNATURE_ZRR.

Behaviour should not change. The new constants must hold exactly "TNE" and "MTQ", and the comparison keeps calling equals on the bean field. That means a null unit code would still throw, just as it does now. I'm not fixing that in this refactor. Other places that compare these unit codes probably exist and still need a look. A quick check should confirm that a weight of 12 with "TNE" shows "12吨", that any other code shows "12千克", and that the same holds for MTQ and litres.